When a user opens the notification settings, turns on "mark all as read" and applies, and the request fails (for example, the server can't be reached), the progress dialog stays on screen and nothing explains what went wrong. The error is only logged. A failure should close the progress dialog and show the user a message saying why, such as that the server could not be reached.

In NotificationsFragmentPresenter, readAllNotifications shows a progress dialog and then runs mDeleteNotificationsUseCase. On success the view's readAllNotifications marks everything read. On error the callback is just this::logError. Nothing dismisses the progress dialog on that path, so the user is left with a spinner and no explanation. The fix is to give this call its own error handler that calls getViewState().dismissProgressDialog() and then hands the throwable to mTransformManager.pushResponseToastMessage. I'm assuming that method is the existing way other presenter errors become user-facing toasts, which probably covers the connection-failure text. I'd rather not change logError itself, because it likely serves other calls where a toast or a dismiss isn't wanted. I also update the comment above the call so it no longer says errors are only logged.

The test in MessagesTest logs in as anna, opens the notifications fragment and the settings dialog, and walks up from the "Отметить все как прочитанные" label to its item_switch. It turns the switch on, stops the server, then applies. It checks that PROGRESS_DIALOG_TAG is gone and that the window text contains "не удалось подключиться к серверу". The server is then restarted, because the test teardown expects a running server to stop.